MainActivity still builds its interactor setup on the old interactor-scope type and the `AppComponent.interactorScope()` accessor. The app component now offers a main-dispatcher scope instead. The activity should use that so the main interactor runs on the shared main-thread scope and the build stays consistent.

When MainActivity provides the MainInteractor, it makes a fresh InteractorContext per presenter. It then gets an InteractorScope from AppComponent.interactorScope() and logs "Provide MainInteractor." before building the interactor. The project is moving to a general Scope type, and the component's accessor for it is provideDispatcherMain(). So the old import and call probably no longer match what AppComponent offers. The least disruptive fix is to change only the declared type and the source of the value. I keep the local name interactorScope so the constructor call below it and the per-call context creation stay as they are.

MainInteractor's constructor probably also needs to accept Scope rather than InteractorScope; that still needs a look. Any other callers of interactorScope() need the same switch. A test should pin down two things. First, the interactor built here receives the main-dispatcher scope. Second, each call still gets its own new InteractorContext.